The drafts handler and the autocomplete suggestion list still use an older draft type and an older family of list-state types. The rest of the app has moved on: the draft carried by a remove event is now the issue draft, and the suggestion popup is driven by user results and emoji results. The old references need to go so these code paths match and build. User and emoji suggestions should render exactly as before: each gets its own variant and its own empty-state text, and removing a draft should still drop it before the update goes out.

This class dispatches on a case number. Two of its branches depend on types that are being retired. In the remove branch, a DraftEvent that is not a Remove throws A5.h_2. Otherwise the draft is read off the event and typed as ComposerDraft, and it is dropped from the live e0.q_2 list before the next update is sent. In case 28, a LazyColumn is built from a list state taken from `this.first` and an EditorState taken from `this.second`. A PrimaryListState gives variant 0, a SecondaryListState gives variant 1, and anything else throws. Each branch counts its items through T9.a_2 and adds them without keys using a ListItemContentType and a ListItemContent. When there are zero items it appends an empty-state composable from ListComposables.

The problem is that the surrounding code no longer produces these types. The draft that Remove carries is now IssueDraft, which is also what the emit-state action reads out of the draft state flow. The value handed to the list is now the autocomplete selection set, whose two concrete states are UserResults and EmojiResults. Their collections are called `users` and `emojis` rather than `items`. The list-related helpers from the `lists` package are disappearing elsewhere too; the autocomplete support code no longer loads its list state from there. Leaving the old imports would break the build, or it would pass the wrong runtime type into the casts.

I want the smallest faithful fix, which means retyping the branches rather than restructuring them. The primary/secondary split maps cleanly onto users/emojis. The variant flag still distinguishes them, the catch-all throw for unknown states stays, and so do the unkeyed `o` call and the `c0.a_2` wrapper with group key -632812321. The item-type and item-content roles are filled by IndexedItemLookup and SuggestionItemContent, which take the same arguments. The empty states become ComposableLambdas.TEXT_ITEM and TEXT_ITEM_ALT. I could fold the two branches into one, since they differ only by the flag and the empty lambda. But that would change the structure without need and would make it easy to lose the distinct empty content for each variant.

One detail needs care. `users` and `emojis` are probably typed more loosely than `ua.b_2`, so I cast them explicitly before counting them through T9.a_2. If either field can hold a list that is not a `ua.b_2` at runtime, the cast fails immediately. I still need to check how those result objects are built. The empty case also matters. With zero results, `o` is called with a count of zero and the empty-state item follows it, so the list shows exactly one row, the placeholder text. With one or more results, no placeholder is added.

Beyond this file, the `lists` imports need to go from every other place that used them. Remove's `draft` field has to be declared as IssueDraft so that the field read type-checks here. I should also look for any other dispatcher case that still names ComposerDraft or the old list-state classes.

A test should check several things. A Remove event drops its draft from the remaining list before the update is emitted, and any other draft event throws. A UserResults with no users produces one item range of length zero plus one TEXT_ITEM row, while a non-empty one produces that many rows with variant 0 and no placeholder. EmojiResults should mirror this with variant 1 and TEXT_ITEM_ALT. A selection-set value that is neither kind should still throw A5.h_2.